A few spots in this file hold a value in a local variable only to use it once on the very next line, in refreshGit and in changeTabLanguage. Tidy these so the code reads more directly, keeping behaviour exactly the same, including the comments that document the current timing and edge-case behaviour.

In refreshGit the launched coroutine stores the result of gitManager.getRepositoryStatus(project.rootDir, stagedPathsState.stagedPaths) in a local status and then assigns it to gitStatusState.gitStatus. In changeTabLanguage the tab at tabIdx is pulled into currentTab only to set customLanguage. Neither local adds meaning, so I fold each into a single expression. The order of evaluation does not change. stagedPaths is still read inside the coroutine when it runs, and the whole gitStatus is still replaced in one assignment, so the existing comment stays accurate. The tabIdx >= 0 guard stays, and the snackbar still fires even when the tab is missing. That is why I keep that comment as it is instead of changing the control flow.

This is a pure refactor, so existing tests of refreshGit and changeTabLanguage should pass untouched. If any are missing, a test should check that the new language lands on the matching open tab and that the status ends up in gitStatusState. The other similar edits in the project still need a look for the same pattern.